The month screens and the age calculator each keep their interstitial ad in a public field with a different, misleading name, such as backCallback, exitHandler or adController. Tests and readers cannot tell these are the same ad. I want one consistent, descriptive name everywhere, with no change in behaviour.

In May the public a_2 field backCallback is used in two places. onBackPressed calls super first and then, if the field is non-null, calls c(May.this). The android.R.id.home branch of the options handler does the same null-checked call, then finish(), and returns true. The name suggests a generic callback, but the field holds the interstitial ad shown on leaving the screen. April calls its field exitHandler and AgeCalculetor calls it adController. That is why the ads test reads differently for each screen.

I'll do a plain rename to interstitialAd in every screen rather than move the field into the shared base i_2. That keeps the change mechanical and leaves each class's null check, call order and finish() as they are. The field is public, so every outside assignment, probably in the ad-loading code, must use the new name; I still need to check that. I'll also update the comments that mention it. The test should pin that after setup the field is non-null, that Up and Back finish the activity, and that after the ad dismisses a different non-null instance is in place.